Downloads started through DownLoadService do not work. The request goes to an empty URL instead of the task's address. The service also touches LiveData from its background worker thread, which LiveData does not allow. On top of that, every download adds yet another progress logger. Starting a download should fetch the task's URL, report progress and state without threading errors, and log each update only once.

Today download() runs on the IntentService worker thread because onHandleIntent calls it. It assigns model.value directly and calls observeForever on each call. Both LiveData calls are main-thread-only, and each call leaves one more observer behind because nothing removes them. It also builds the request with Request.Builder().url(""), so task.url is never used. I'll post the whole body to Handler(Looper.getMainLooper()). I could use postValue instead of setting the value, but MyDownloadCallback reads model.value lazily. If the value were posted, the callback could find the old task or null. Setting the value synchronously on the main looper, before enqueue, keeps that order intact.

For the observer, I'll register the logger only when !model.hasObservers(). One caveat: if anything else ever observes model, the logger would be skipped, so that guard probably needs a look later. The callback has to change with this. It runs on OkHttp's thread, so its state updates should use postValue, and it has to build the full file path from path and fileName. A test should check three things: the request uses task.url, nothing throws from the worker thread, and two downloads leave a single observer.